The typed cursor-loader hook in the media fragment base classes is named `createLoader`. That name is too generic and sits awkwardly next to the framework's `onCreateLoader` callback. I want it renamed so it is clear that subclasses supply a Cursor loader. The rename should be consistent across the fragment base classes and their subclasses.

Right now `BaseMediaFragment` implements the raw `LoaderManager.LoaderCallbacks`. Its `onCreateLoader` just forwards to an abstract `createLoader(int, Bundle)` that returns `Loader<Cursor>`. `BaseVideoGridFragment` uses the same pattern. The name `createLoader` reads almost like the framework callback and says nothing about the result being a cursor loader. That makes it easy to confuse the two or to override the wrong method. I'm renaming it to `createCursorLoader` in both base classes, and in the class comment that mentions it, rather than dropping the bridge and having subclasses override `onCreateLoader` directly. Keeping the typed abstract hook means the generics stay confined to the base class and subclasses still get a compile-time `Loader<Cursor>` signature.

Because the method is abstract, every concrete subclass has to rename its override at the same time or it stops compiling. That probably includes `VideoMediaFragment`, `SearchMediaFragment` and `LastViewedVideosFragment`, and I still need to check each one. Any stray direct calls to `createLoader` need a look too. Behaviour does not change, so the compiler is the main check. A test would only need to confirm that `onCreateLoader` still returns the subclass's cursor loader.